The purchase callback script builder has vague parameter names: `purchaseResult` and `str`. They don't say what the caller should pass. The first argument goes into the JS callback as the product code, and the last is a free-form parameter. Renaming them would make callers less likely to mix them up, without changing the generated script.

`purchaseCallbackScript` builds a call to `$solmare.nativeUtils.execPurchaseCb`. It passes three arguments: a JS-escaped string wrapped in double quotes, the integer `purchaseCode` wrapped in double quotes, and a second JS-escaped string wrapped in single quotes. The first parameter is named `purchaseResult`, but the value that belongs there is the product code. The third is just `str`. Those names suggest the wrong thing to anyone wiring up a caller. I'm renaming them to `productCode` and `param`. This matches the cleanup of generic `str` locals elsewhere in this same batch of changes.

The output must stay byte-for-byte the same. The quoting, the `escapeJsString` calls, the argument order and the format string all stay untouched; only the names change. Parameter names are not part of a Java call site, so callers need no edits. A test should still pin the exact script for sample inputs, including values containing quote characters, so that escaping and argument order stay as they are.